The combined monitor service now reports whether it is running, and hands out its running instance, through accessor calls rather than properties. The periodic continuity worker still reads the old properties, so it no longer builds. It needs to build again and keep its current behaviour.

Today the worker checks EM5CombinedMonitorService.isRunning and reads EM5CombinedMonitorService.runningService as plain properties. When the monitor is enabled but the service is down, it logs "Service is not running" and reports it. Otherwise, including when the monitor is disabled, it refreshes the interval monitor on any running service and logs the continuity event. The service's running state is probably now exposed only as isRunning() and getRunningService(). I switch to those calls and to a new spelling of the event builder's name, and otherwise keep the condition and both branches as they are. The alarm receivers move to the same calls at the same time.

getRunningService() can still return null, so I keep the safe call on refreshIntervalMonitor. The event builder's name must match what ServiceEvents really declares, and its spelling is unclear, so I need to check it. A test should cover three cases. Enabled with the service stopped takes the report path. With the service running, refreshIntervalMonitor is called once and the event is logged. Disabled with no service still logs the event.